On the comment screen, a server response that fails to parse is only logged, so the user sees nothing and is left waiting. The two checkboxes can also end up with the second checked while the first is not. Users should get a visible "数据解析失败" message, and the two boxes should always stay consistent.

In CommentActivity's handler, the catch around response parsing only calls LogUtil.Log with the raw responseMsg, so a malformed reply fails silently. I'll add a long Toast saying "数据解析失败" in that catch, and keep the log line for debugging. The same toast is going into RecentChargeActivity and PileInfoActivity, so the wording matches across screens.

onCheckedChanged only handles checkBox2: checking it forces cb1 on. Nothing handles the reverse, so unchecking checkBox1 leaves cb2 checked. That is a state where the second option holds without the first. I'll add a checkBox1 case that clears cb2 when cb1 goes off. Checking cb1 should not touch cb2. This doesn't loop: clearing cb2 fires its listener with false, and the checkBox2 case only acts on true. CommentDialogActivity has the same switch and needs the same case. A test should pin down that unchecking cb1 clears cb2, that checking cb2 sets cb1, and that a malformed response shows the toast.